Code that reacts to connectivity changes cannot tell whether the last synced network type is already Wi-Fi, so it reports Wi-Fi again on every repeat event. Callers need a way to skip that duplicate report. The enum's public update and setter methods should also get shorter names.

Right now `refreshNetworkType` computes `networkType` from the two flags, and Wi-Fi takes precedence, so both flags true gives 10. The enum offers no way to ask about the last synced state, so a caller that posts on each change has nothing to check against. I'm adding `isPostSkipped`, which returns true when `networkType == 10`. I compare against `networkType` and not `wifiConnected` because the flag may already hold a new, unsynced value, while `networkType` is what was last synced and probably reported. I'm also renaming the methods to `sync`, `setWifi` and `setMobile`.

The catch is call order. The check only means "Wi-Fi was reported before" if the caller asks before calling `sync` for the new state. Every caller of the old names has to be updated, and the places that post probably need the check added. I still need to look at those. A test should set Wi-Fi and sync, then expect true. It should expect true with both flags set, false with mobile only, and false after syncing with Wi-Fi off. Because the enum holds its state between tests, each test needs a reset first.